The preplanning board screen no longer builds against the calendar and sticky-header libraries the project depends on: material-calendarview 1.4.3 and the timehop sticky-headers RecyclerView decoration. The screen's calendar code expects decorators that are told which day they are decorating, a title click that reports a date, a day long-press and access to the title view, and the 1.4.3 API offers none of these. The screen should compile again and keep working as before: traffic-light load colours, week numbers on Mondays, the title leading back to month mode, long-press on a day, a styled title, and sticky list headers.

Today the board builds an array of `DayViewDecorator`s, namely three `WorkingOrderDecorator`s for the load ranges plus an optional `WeekCountDecorator`, and hands them to `addDecorators`. Each one overrides `decorate(view, day)` so the look can depend on `displayedItems[day]` or on the week number. In week mode the title listener receives `(_, date)` and forwards the date to `onTitleClicked`. The sticky list headers come from `stickyheaders.StickyHeadersItemDecoration`.

None of that fits material-calendarview 1.4.3. Its `DayViewDecorator.decorate` takes only the facade, and the library asks each decorator for its look once per invalidation, not once per day. Its title listener does not supply a date. It has no day long-click, and the title view is private. The sticky-header class also has to change to `StickyRecyclerHeadersDecoration`.

The day-dependent decorators are the real problem. A single library decorator cannot tell which day it is styling. So I keep the decorators' existing shape behind a small interface of my own, `DayDecorator`, which still has `shouldDecorate(day)` and `decorate(view, day)`. An adapter then walks from `minimumDate` to `maximumDate` and registers one library decorator per day. Each of those matches only its own `CalendarDay`, and at decoration time it runs every `DayDecorator` that applies to that day. Because it asks again on each invalidation, the colours still follow changes in `displayedItems`. Copying the day's look into fixed decorators up front would not, and that rules out the simpler option of precomputing. The cost is one decorator per day of the range, so a wide range means many of them. I need to check how wide the range is configured and that min and max are set before decorators are added. I also need to check whether `minimumDate.calendar` hands out a copy, since the loop advances it in place. A null `WeekCountDecorator` in week mode is still dropped by `filterNotNull`.

For the title, the click now reads `view.currentDate`, which in week mode should be the displayed week. The long press watches the pager `mcv_pager` for pages being added and hooks each `CheckedTextView` child, since the weekday labels are plain `TextView`s. It performs the cell's own click so the library selects the day, then passes `selectedDate` to the listener. Pages already attached before the listener is installed would be missed, so it has to be set up before the pager fills, and I should check that it is. The title background reaches the second child of the calendar's first child. That is brittle, so the lookup uses safe casts and does nothing if the layout differs. The call sites elsewhere in the screen probably already use these names and only need them to exist. Other screens in the project are probably being moved onto the same dependencies and need their own look.

The sticky-header field changes type. Its construction and its adapter probably need updating to the timehop adapter contract, and I still have to look at that.

Tests should pin down several things. A day with one or two items gets the green decoration, three to six yellow, and seven or more red. The week number is drawn on Mondays and only in month mode. Only the matching day's decorators run for a given cell. A long press on a day cell selects it and reports that day. Clicking the title in week mode calls `onTitleClicked` with the current date.